The web-bridge tests that check what a page's callback receives are flaky. Each test reads the engine's last evaluated JavaScript, but the engine keeps only the most recent script. If any other script runs on the main thread right after the awaited answer, the answer is lost and the assertion sees the wrong string or null. Examples of such scripts are a broadcast event to every open page, such as the offline packages' "hybrid-updated". Every one of these tests should reliably observe the callback it waits for, with one consistent waiting behaviour across the suite.

Today each test waits its own way. In LocationPermissionTaskTest, the granted-location case loops up to 100 times. Each pass idles the whole main looper, reads getLastEvaluatedJavascript, and sleeps 20 ms until the script starts with "onLocated(". The denied case idles once and asserts straight away. Idling the whole looper runs every due task before I look. So if the bridge answers and then another queued task evaluates a different script, the answer is overwritten before I ever read it. The single-idle tests also break when the answer comes from a background thread and arrives after that one idle. The other tests have the same pattern with different bounds (100 or 200 passes, 10 or 20 ms sleeps).

I'll put the wait in one shared helper, PageScripts.await(engine, text). It returns at once if the last script already contains the text. Otherwise it runs the main looper one task at a time with runOneTask and checks the engine after each task. When the looper is idle it sleeps 10 ms so work on other threads can post back. It gives up after a ten-second deadline and returns whatever the last script is, so a failure shows up in the assertion message rather than as a hang. I considered tuning the idle loops or adding sleeps, but that cannot help: any full idle can hide the answer. Checking after each task is what closes the gap. I match with contains rather than startsWith because BridgeEventDispatcherTest looks for "orderPaid" inside a CustomEvent script. Callers pass "name(" so a prefix still matches.

In this file I drop the Looper import and the manual loops, and deniedLocationPermissionIsAnswered401 now declares throws Exception because the helper can be interrupted. The tests should still assert the exact callback strings, such as onPermission({"result":401}). That keeps them able to catch a wrong answer, not only a missing one.